The publish-effect thumbnail callback and its adapter talk to the grid-image library through opaque interface and method names such as `b_2` and `a(...)`. That makes the code hard to read and maintain. The code should use the library's real public listener API, so it is clear which method is the completion hook and which is the start hook. It should also pass the bitmap to the image options the same way the other thumbnail call sites now do.

Right now `EffectBitmapCallback` implements an interface called `b_2` with two methods both named `a`. The one that takes a `Bitmap` builds `ImageOptions` with `setBitmap`, sets a `DisplayOptions2` with radius 10f as the transformation, and hands it to the `ImageLoader` for the holder's thumbnail. The no-argument one is empty. Nothing in the names says which callback fires when. The adapter registers this object on the grid builder through an equally unclear `a(...)`.

I'll make the class implement `OnProgressListener` from the combinebitmap library. The bitmap method becomes `onComplete` and the empty one becomes `onStart`. The bodies stay the same except for one call: the bitmap now goes through `setTag`, matching how `ActivityPublishChildAdapter` and `PublishEffectAdapter` now hand paths to the builder. Whether `setTag` accepts a `Bitmap` and renders it the way `setBitmap` did still needs a look in the `ImageOptions` builder. `PublishEffectAdapter` has to register the listener with `setOnProgressListener` and call `build()`. A test should confirm that `onComplete` loads the combined bitmap into `thumbnailView` with a radius of 10, and that `onStart` has no effect.